Forcing input on a role handler fails when the command has no parameter list. A bare operation name with no start and end parameter symbols makes ForceInput throw instead of running the operation. Commands without parameters should be accepted and dispatched to the matching role operation. Commands with a parameter list should keep working as before.

ForceInput finds the positions of the parameter start and end symbols. The end comes from lastIndexOf on RoleOperation._SYMBOL_PARAM_END, and the start probably from a similar search. It then always cuts the command name and the value string out with substring. With no parentheses those indices are -1, so substring(0, -1) throws and the method never reaches the lookup in m_hRole.GetRoleOperation. I'll default l_strCommand to the whole input and split only when both indices are greater than zero. When that split doesn't happen, I'll also skip ConstructParameterValues, so a missing value string never reaches StringVector.parseString. I'm keeping the existing null check on the looked-up operation instead of adding a separate branch.

Some edge cases change. Input with only one of the two symbols, or starting with the start symbol (index 0), is now treated as a plain command name. The lookup will probably fail and return false with the existing message rather than throwing. Skipping parameter construction means an operation that expects arguments may now run with none, and how it then behaves still needs a look. Tests should check that a bare name dispatches, that "name(a,b)" still parses and checks its values, and that malformed input returns false without an exception.